When a server's failure reply carries a status and a message but no numeric error_no, the request code fails with an uncaught error instead of reporting through its callback. It should report this as an unreadable reply (JSON_ERR), so callers always get a failure callback.

ApiRequest parses the reply body and, on a failure status, reads error_no before calling callback.failed. Only JSONException is caught, and it leads to JSON_ERR with "json parse error:" plus the message. If error_no is missing or not a number, the conversion probably throws a NumberFormatException. That escapes the handler, so the callback never fires and the caller is left waiting. I want that case handled like a malformed body. The simplest way is to widen the existing catch to JSONException | NumberFormatException, keeping the same log line and callback, and to update the comment to say so. Adding a separate branch for a missing error_no would duplicate that failure path for no gain.

To test it, I use the content-check standin server. It answers a form body with status 1 and a message but no error_no. I send to its PATH on the same local port the other tests use, then assert that result[0] is JSON_ERR. I leave the message text unasserted, since it depends on the exception's wording.